The comment above the texture-remapping loop in ProgrammableShapeRenderer gives the wrong rotation direction and the wrong example slot. Anyone reading it to reason about facing rotation is misled. It should describe what the loop actually does, with a correct example for EAST in front.

The method works out `turns` from the front facing. Vertical fronts give 0, and horizontal ones give `(index + 2) & 3`, so NORTH is 0, EAST 1, SOUTH 2 and WEST 3. The loop then maps each side face in `order` to the texture of another face. The comment says side faces are turned clockwise, so that with EAST in front the west slot takes the north texture. As I read the remapping, the lookup goes the other way. The rotation is counter-clockwise, and with EAST in front it is the east slot that ends up with the north texture. That matches the intent that the face marked north appears on the front.

I am only correcting the comment. Both statements need fixing: the direction and the example. The arithmetic and the Y-axis skip stay as they are, so rendering does not change. I should still check the loop body once more so that the new wording matches it exactly, including for the SOUTH and WEST cases. If a test exists or gets added, it should pin the EAST-front case: the east face gets the north texture and top and bottom stay put. Then the comment and the code cannot drift apart again.